Banner-ad logging in BaseAdActivity reaches for a logger singleton by hand and checks its priority inline. Other logging call sites are moving to the logcat library's standard call style. Bring loadBannerAd's log in line so logging looks and behaves the same across the app.

Right now loadBannerAd takes the simple class name as the tag and sets ERROR as the priority. It then fetches Logger.logger from the unnamed package, asks isLoggable(priority), and only then calls log with "banner called". That is a hand-expanded form of what the logcat library's inline logcat(tag, priority) { message } does anyway: it checks whether the priority is loggable and only then builds the lambda message. Calling it removes the boilerplate and the dependency on the unnamed Logger wrapper. The behaviour stays the same: ERROR level, the same tag, and the same message text.

The import of unnamed.Logger goes away and logcat.logcat takes its place. LogPriority stays in use. The comment above the call still holds, because the call only logs when the priority is accepted. The other fragments and blocks get the same treatment. A test should check that "banner called" is emitted at ERROR with the activity's simple name as tag when a logger is installed, and that nothing is emitted otherwise.